When a catalog file error occurs, the program reports it, sets RETURN_CODE to -1 and goes back to the caller. The catalog file should be reliably closed whenever the program leaves through that error exit, so the next call can open it again. Today closing depends on which statement failed, so some error routes probably leave the catalog open. The same behaviour is wanted in the companion catalog reader. A failure on one call should not make every later call fail.

Right now the read and rewrite failures in this program go through CATLG_ERROR_CLOSE. It runs declaratives(1, 2) and closes CATLG_F_FILE in a finally block. Other routes into declaratives(1, 2) skip that wrapper, such as the failure branch of the closing step at the end, and they do not close the file. The wrapper also closes the file even when the declaratives return normally without going back. If that happens, the regular close further down runs against a file that is already closed, probably fails, and enters the declaratives a second time. BJ_CATLG_GET has the same pattern, with a catch on GobackException around declaratives(1, 3).

I want the close tied to the moment the program actually leaves. That moment is the error routine reached from the declaratives, which calls MESSAGE_OUT_RTN, sets RETURN_CODE to -1 and throws GobackException. If I close CATLG_F_FILE there, just before the throw, and ignore any CobolIOException from that close, every error path that gives back gets the close. Paths that only pass through the declaratives and continue keep the file open for the normal close. I then drop CATLG_ERROR_CLOSE and call declaratives(1, 2) directly at its three call sites. In BJ_CATLG_GET I put the same close before its goback and remove the catch-and-rethrow wrapper. If the file is already closed or was never opened when the error routine runs, the ignored exception covers it.

A test should force an I/O error on the catalog read and check that RETURN_CODE is -1. It should then check that a second call opens the catalog and succeeds. It should also cover a failure on the final close and check that the file ends up closed without the declaratives running twice.